The calendar data source has to keep matching the calendar source contract. Callers such as the legacy class repository now ask for the device calendars and update reminder times on calendar events under different operation names, so this implementation no longer builds against that contract. It needs to line up again without any change in behaviour.

CalendarEventDataSource implements CalendarEventSource. Its calendar query is named queryCalendars and its reminder method is named insertReminders. The interface now imports the calendarmodel types, and the new ClassRepositoryLegacyImpl calls calendarEventSource.fetchCalendars() and calendarEventSource.updateReminderTimes(reminderTimeInMinutes, calendarEventIds). So the contract probably declares those names now, and the old overrides would no longer override anything. I only need to rename the two overrides to fetchCalendars and updateReminderTimes. The signatures stay as they are: no arguments returning List<CalendarInfo>, and an Int plus a List<Long> returning List<Long>. The bodies stay as they are too.

I could add thin aliases under the old names, but nothing I know of needs them, and keeping them would leave two names for one operation. Other implementations of CalendarEventSource, such as fakes in tests, still need a look so they follow the same rename. A test should check that fetchCalendars returns the CalendarInfo rows from the resolver, and that updateReminderTimes returns the ids it wrote for the given minutes.